The login task that runs at app launch is called `LoginTask2`. That name says nothing about its purpose, and the "2" suggests a leftover copy. Readers of the splash flow, the registration callback and the timeout task cannot easily tell what it does. It should have a name that makes its role in the splash sequence clear. Behaviour must not change.

In `SplashActivity` I start the launch login with `new LoginTask2(this).execute()` in three places: the fallback branch in the early startup path, the else branch after the stage-3 check (which otherwise posts a `SplashNavigationRunnable` to `BoardActivity` after 500 ms), and `onError`. `LoginTimeoutTask` holds a `LoginTask2` reference. A comment in `RegistrationCallback` says `LoginTask2` reads login_name and birthday on the next launch. The numeric suffix hides the fact that this task exists for the splash flow. Renaming it to `SplashLoginTask` fixes that without adding an abstraction. I choose a rename over a new wrapper class because the class already carries the right logic.

The rename is purely mechanical. Every constructor call, the field and constructor type in `LoginTimeoutTask`, and the comment all move to the new name. The class file itself gets renamed too. The arguments passed (`this` or `SplashActivity.this`) stay the same. I still need to search the project for any other references, such as other callers, imports or manifest entries. The build compiling is the main check. A test would only confirm that splash login and the timeout still behave as before.